The test screen has fallen out of step with the shared helpers and the player library it builds on. It still uses the old names for the lesson-server address, the saved screen-orientation lookup and the native-library loader. It also overrides several player-listener callbacks (seek processed, tracks changed, tracks-info changed) that the rest of the code no longer supports. Because of this the screen does not build. The fix should bring it back in line, so that audio URLs, orientation and database opening behave exactly as they do today, including matching the URLs the downloader uses.

TestActivity builds each question's audio location while it loads the lesson. A value that does not start with "https:" is treated as a bare file name and placed under the lesson server plus "/Data/TOEIC/" + typeId + "/". In onCreate, the activity calls initialize, then sets the requested orientation from AppSettings, then initialises ads. In initialize, it loads the sqlcipher native library and then opens "Data.db" once through DatabaseOpener into AppSettings.database. The activity also implements Player.Listener and passes every callback to PlayerEventForwarder.

The shared AppSettings in app.core now calls the server field baseUrl instead of serverUrl. Its orientation accessor is getOrientation, which reads the saved value and falls back to SCREEN_ORIENTATION_SENSOR. The loader entry point is probably NativeLibLoader.load now, and I still need to confirm that against that class. The listener overrides for onSeekProcessed, onTracksChanged(TrackGroupArray, TrackSelectionArray) and onTracksInfoChanged(TracksInfo) probably no longer match anything in the player library or in PlayerEventForwarder. An @Override on a method that does not exist is a compile error.

I am renaming the three call sites and keeping the logic as it is, instead of adding compatibility aliases to the helpers. Aliases would keep two names alive for the same value. The new DownloadAsyncTask already builds the same URL from AppSettings.baseUrl. Using that same field here keeps the streaming path and the download path in agreement, so a downloaded file is found under the name it was fetched by. For the listener methods, I could drop only the @Override annotations, but that would leave dead methods calling forwarder entries that are probably gone. Removing the overrides and their TracksInfo, TrackGroupArray and TrackSelectionArray imports is cleaner. The remaining callbacks, such as onShuffleModeEnabledChanged and onVideoSizeChanged, stay as they are.

The edge cases are all in the URL rule. The test is a prefix check on "https:", so a value that already starts with "https:" passes through unchanged, and "http:" values would still get the server prefix, just as they do now. The ordering comment in onCreate still holds: initialize has to run before bindViews and the loader thread, because those read AppSettings.audioPath and AppSettings.database. Orientation still comes after initialize. I also need to check whether other Player.Listener implementations, and PlayerEventForwarder itself, still refer to the removed callbacks or to the old AppSettings and NativeLibLoader names. I also need to check that something assigns baseUrl before this screen runs.

A test should pin down three things. With typeId 3, a bare name like "a.mp3" should become baseUrl + "/Data/TOEIC/3/a.mp3", which is the same string DownloadAsyncTask produces. An entry starting with "https:" should be left untouched. The orientation applied in onCreate should equal what setOrientation saved, and should be SENSOR when nothing has been saved. Beyond that, the activity compiling against the current player library is the main check that the removed overrides are really gone from the listener interface.